The reconnect test in ConnectionTest does not match how the app behaves now. After the model connection drops, a separately started app takes over the port and provides its own seeded values. The test should check that the lost-connection banner appears and that re-observed topics then show those seeded values, instead of relying on the test restarting the model.

Today the test starts a model, expects the bucket count to read "0", closes the model, and waits for the lost-connection banner. It then starts a second model, sets Operation.Context so the fourth field is 3, and waits up to 20000 for "3". That second start assumes the test owns the port after the drop. But something started by RunAfterBoot, probably an LRApp, grabs the port once the first model closes. So the test's restart competes with that process, and the test no longer reflects real behaviour.

I'll reverse the order. I seed Operation.Context with the bucket count of 3 on the first model and expect "3" after launch, which proves the initial observation works. After the drop and the banner, I don't restart anything. I only wait for the count to go back to "0", the value the booted app seeds, which shows the topics were observed again. I'll raise the timeout to 30000 because that app has to come up first, and add a short comment saying where the "0" comes from. The model can now be a val.